Our hand-written data binding classes identify their variables by hard-coded integers: 79 for the click listener, 57 for the inflated-visibility flag, 85 for the order, and others. Those numbers come from the generated binding-resource ids and can shift whenever a variable is added or renamed in any layout. When they shift, setVariable stops matching and property notifications go to the wrong id, with no compile error. Variables should be routed by name so that the bindings keep working after the ids change.

Today OrderDetailsBinding2's setVariable compares variableId against the literals 79, 57 and 85 and casts to View.OnClickListener, Boolean or Order. The matching setters call notifyPropertyChanged with the same literals. The comment above the chain already warns that these ids must match what is passed to notifyPropertyChanged. That is the weakness: nothing ties the numbers to the variable names. When the binding-resource ids are regenerated, an unknown id quietly returns false, or a value reaches the wrong setter and fails with a ClassCastException.

I'll import com.norberen.store.BR and replace every literal with BR.onClickListener, BR.inflatedVisibility and BR.order. That way the compiler resolves the current ids, and a renamed variable fails to build instead of misbehaving at runtime. I could have defined local constants for the numbers, but that only moves the same fragile values somewhere else. The dirty-flag bits such as 0x1, 0x2 and 0x4 are a separate concern, local to each class, and I leave them as they are.

The same literals appear across the codebase. OngoingOrderBinding pushes 57, 85 and 79 into the inflated stub's binding and routes 124 and 70 itself. BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl, VoucherMemberBindingImpl and PickupLocationBinding also use 79, and PickupLocationBinding uses 46. All of these need the same treatment, and any remaining numeric id still needs a search. The existing comment that lists "(79, 57, 85)" goes stale and should be reworded. A test should call setVariable with each BR id and check that the right setter runs and that true is returned. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.